The comment in SongDao's cursor-reading code says Integer fields only come back unchanged within the int range. It sits right above the file size line, so readers may think large file sizes get truncated. The comment should make clear how file size is read.

In this read method, the Integer properties such as song_file_name_ascii and song_duration_time are read with cursor.getInt and held as Integer. The comment below them says only values up to 2147483647 come back unchanged. The next line, for song_file_size, already calls cursor.getLong. So the code handles sizes above the int range, but the comment sits directly over that line and suggests the same limit applies. Someone reviewing overflow on large files could misread it and either file a false bug or "fix" the getLong call back to getInt.

I only need to extend the comment: it should say the file size is a Long and is read with getLong. The code does not need to change. The entity's song_file_size setter probably takes a Long, since it accepts getLong's result, but the entity and the column binding should still be checked to confirm they match. A test worth keeping stores a file size above 2147483647 and checks that it reads back unchanged.